The matting 3D background effect renderer, along with several sibling effect renderers, logs through terse, single-letter LogWrapper methods such as e, b and g. From the call site it is hard to tell which severity a message carries. Routine progress messages, like render creation, success, destroy and renderEffect entry, look like errors, while real failures are hard to pick out. We want every log call in these renderers to state its severity plainly. Normal flow should be logged as informational and genuine failures as errors, so that logs can be read and filtered reliably.

In MattingThreeDimenBgEffectRender, almost every message goes through LogWrapper.e. That covers the landscape rejection in createEffectRender, the "[createRender]" start and success lines, "[destroyEffect]" and "[renderEffect]". The one real failure, the case in handleEffectFileList where an effect file yields a null effectInfo, goes through LogWrapper.b. I can't tell what level "e" or "b" maps to from the names, and that ambiguity is the problem. The sibling renderers (MattingBgEffectRender, EmojiEffectRender, BodyEffectRender) mix e, b and g in the same unclear way, so this is a sweep across all of them rather than a local fix.

My plan is to route the informational traces through LogWrapper.info and the null-effectInfo failure through LogWrapper.error. I want to keep the tags, message text and interpolated values exactly as they are, so existing log searches on strings like "[createRender] success" still match. Leaving the single-letter calls in place with comments would not help anyone reading the code, and picking a level per message by guesswork is riskier than a clear rule: failure means error, everything else means info.

One edge case is the landscape rejection in createEffectRender. It returns early without rendering, but it is an expected configuration limit rather than a fault, so info fits it; the other renderers treat their landscape rejections the same way. None of this changes control flow, because only the logging calls change. Both LogWrapper.info and LogWrapper.error need to accept the same (tag, message) arguments. I still need to check that, and to find any remaining callers of the old single-letter methods across the other changed files. There is little to unit test here. At most, a test could capture LogWrapper output and confirm the null-effectInfo path logs at error level while normal creation logs at info.